After a full restore, the restore test only confirms that files and command states return to their prior values. It should also show that the app's own window is back to normal, meaning the keep-screen-on flag is cleared and brightness is no longer overridden. Otherwise a boost session could leave the screen locked on or dimmed after the user restores.

The restore test in RestoreTest already compares the seeded files with the device files, leaving out the "cmd/" entries. It also checks that fixed_performance_mode reads "false" and that the game mode for the package reads "performance". What it does not look at is the activity window. Probably boosting sets FLAG_KEEP_SCREEN_ON or a screenBrightness override on the window, and the restore path is meant to undo both. If restoreAll forgets either one, nothing catches it today. The window is UI state, not a file, so file comparisons cannot reach it.

I will read run.controller.get().window.attributes right after the first restore and before the second restore call. I will check that FLAG_KEEP_SCREEN_ON is masked out, which means the flags ANDed with it give 0, and that screenBrightness equals BRIGHTNESS_OVERRIDE_NONE. Testing the bit, not the whole flags value, keeps unrelated window flags from making the test fail. The assertion needs the WindowManager import. I still need to confirm that the restore code actually clears these attributes.